The network calls in the smart-alarm screen's view model are hard to read and maintain. Every request is built through EasyHttp with unclear one- and two-letter method names, such as K, D, w and m0. A reader cannot tell which call sets the HTTP method, which attaches parameters, which adds the auth token and which fires the request.

The same pattern appears in other view models across the app. The request chains should use the library's descriptive builder methods (post/get, params, headers, execute) everywhere. Request behaviour must stay exactly the same.

In SmartAlarmViewModel, each request follows the same shape. It starts with `EasyHttp.K(req.getPath())`, then calls `D(req.toMap())` and `w(Community.getInstance().addToken())` in either order, and ends with `m0(...)` carrying a `BaseErrorObserver`. This happens in the device-list fetch, setting the alarm phone, `addSmsNotice`, the device-update call, the switch toggle and the banner fetch for advert position "8". From how they are used, K most likely starts a POST, D attaches the form parameters, w attaches the token headers and m0 subscribes the observer. Nothing in the names says so, which is the whole problem. In other view models, `o` paired with `U` appears to be the GET equivalent.

I want a purely mechanical rename at every call site: K becomes `post`, o becomes `get`, D becomes `params`, w becomes `headers`, and m0 and U both become `execute`. I am deliberately not reshaping the calls into a shared helper, even though the repeated path/params/token pattern invites one. Mixing a refactor into a rename would make it much harder to confirm that nothing changed. Each chain keeps its existing order of `headers` and `params`. Each observer keeps its arguments, including the `false` second argument on the toggle and banner observers. The `onSuccess`/`onError` bodies stay untouched.

The main risk is mapping a letter to the wrong verb. If a POST site became `get`, parameters would probably be sent differently and the server calls would break without any compile error. In this file every request starts with K, so every one must become `post`. In the home view model, the casts to `PostRequest` and `GetRequest` act as a cross-check: `o` sits under a `GetRequest` cast and K under a `PostRequest` cast. The toggle call deserves particular care. Its comment says both success and error reload the device list so the switch follows the server state. That path still has to run after the rename.

Beyond this file, the same rename touches HomeNewViewModel, FindViewModel, PayMainViewModel, ShareToFamilyVm, SelectShareViewModel and probably more. All of them must move together, because a leftover K or m0 call would either fail to compile or leave the code inconsistent. I still need to check the EasyHttp version in the build to confirm it exposes `post`, `get`, `params`, `headers` and `execute` with the same return types. The casts in the home view model depend on those return types.

The first gate is a clean build, since any missed site or wrong name shows up there. After that, a test should confirm that each migrated request in this view model still goes out as a POST to `req.getPath()`, with `req.toMap()` as its parameters and the token from `addToken()` as headers. Running the switch toggle should still trigger a device-list reload on both success and error. Manually checking the banner and device list on the alarm screen would catch any verb I mapped wrongly.